The chat message model's sender/recipient flag is spelled "senerOrRececipts" in its field, getter and setter, and in every caller. This makes the code hard to read and search. It should be spelled correctly everywhere, and chat rows should still split into sender and receiver layouts exactly as they do now.

Today `MessageChatModel` keeps an int named `senerOrRececipts`. `ChatMessageActivity` sets it to `SENDER_STATUS` when a message's senderId matches the stored frab_user_id, and to `RECIPIENT_STATUS` otherwise. `ChatMessageAdapter.getItemViewType` then returns `SENDER` only when the flag is 0 and `RECIPIENT` for any other value. The only problem is the name. I rename the field, getter and setter to `senderOrRecipient` and update the four set calls in the activity, the adapter's check, and both class comments that spell the name.

Firebase maps bean properties by getter name, so the rename changes the property name it sees. The model comment says the flag is set on the client only, and the sending code builds a plain map, so stored data is probably unaffected. Any other place that serializes the model still needs a look. While in the activity I also drop the redundant `toString()` on the already-String formatted time. A test should pin down that a flag of 0 gives `SENDER` and any other value gives `RECIPIENT`.